In SegmentDemo's constructor, the code that registers the two lines pulls the board and each line into throwaway locals (board, segment, board2, line) before calling addLine. This makes the setup noisy and harder to read than the addPoint calls next to it. The lines should be registered in the same direct style, with no change in behaviour.

Right now the SegmentDemo constructor stores getBoard() in board, copies this.line into segment, and calls addLine with a blue SegmentProps. It then does the same again with board2 and line for this.parallelLine with a red SegmentProps. The locals are each used once and add nothing. The addPoint$default calls that follow already call getBoard() inline. LineDemo has the same pattern, with board, line, board2 and line2 around its line and guideLine registration, so I'll tidy that constructor the same way.

The fix is to call getBoard().addLine(this.line, ...) and getBoard().addLine(this.parallelLine, ...) directly. The props arguments and the call order stay exactly as they are. The only thing that changes is that getBoard() is called per statement rather than once into a local. That matches the existing calls and probably returns the same board each time, though I should confirm it has no side effects. A test only needs to check that both lines still end up on the board with blue and red styling respectively.